Two tests in ReturnEntryTest build the same route-with-returns-by-invoice setup. Both add parameters 357 and 359 to RtLocationParameters, log in, start customer 5's visit and build the ReturnDamageActivity from its return panel, and this block is copied word for word into each. The copies make the tests longer than their point needs, and any change to how that screen is reached has to be made in two places. The setup should be written once and named for what it sets up, so each test reads as its own scenario. No test should change in behaviour.

Two tests reach the invoice-based return screen the same way. One starts around line 143 and refuses a typed "41". The other is invoicesOfADamageRowOpenAsADamageAfterAReturnRowWasSet. Each adds rows (357, "3") and (359, "1") to RtLocationParameters, calls app.login(), then builds ReturnDamageActivity through Robolectric with the intent from openReturnPanel(CustomerVisitTest.startVisitOfCustomer5(app)). After that, each idles the main looper and starts typing keys. The block is the same in both; only what follows differs. Sibling test classes are getting the same kind of cleanup, with repeated setup pulled into helpers, such as a private one in SyncedScreensTest that returns the built activity.

I'll add a private method, invoiceReturnScreen(), declared to throw Exception as the tests do. It adds the two parameter rows, logs in, builds the activity and returns it. Its doc comment records what the parameters mean for this screen: the route's returns by invoice, 357 at 3 and 359 at 1. I considered also moving the shadowOf(Looper.getMainLooper()).idle() call into the helper. I'll leave it in each test, which keeps the helper to "build the screen" and matches the helpers in the other classes. It also leaves room for a later test that wants to look at the screen before the looper runs.

Order is the main thing to keep. In the first test, the invoice table rows (SalesLineID, INV-7, SOAP and TEA) are added before the parameters and the login. The helper has to be called after those adds, and it is, because the test still adds its rows first and only then calls invoiceReturnScreen(). The login inside the helper then syncs the invoice rows as before. The second test has no extra rows and simply calls the helper. Inside the helper, the parameters must still be added before app.login(), so the sync picks them up. Nothing else in the file needs to change. The helper uses app, openReturnPanel and CustomerVisitTest, which are the same references the tests already use.

This is only a restructuring, so there is no new test. The existing assertions are the check. The refusal dialog after typing 4 then 1 must still appear. Soap's invoice button must still start an activity whose ITEM_TRANSACTION_TYPE is the Keypad_Damages string after Tea's row was set to Returns. Both tests passing as before means the helper reproduces the setup exactly, including when the invoice rows are added relative to the login.